Play Games login sometimes never reports back. When the sign-in client is missing, or the current player cannot be fetched or the token comes back empty, login just stops, and the caller waits forever for a result for its methodId. Every failed login should end with an error callback so the game can recover or retry.

Right now `login` logs "gamesSignInClient is null" and returns with nothing sent back. Later, in the `getCurrentPlayer()` listener, the code calls `playerTask.getResult()` without checking whether the task succeeded. It only builds the success payload when a player exists and `result` is non-empty, and has no else branch. So a failed player lookup, a missing player or an empty token leaves the caller waiting. Calling `getResult()` on a failed task probably throws rather than returning null, so I read the result only when `isSuccessful()` is true and treat anything else as no player.

I'm reusing the existing `notifyError` with 110102, the code the sibling Google and Line logins now return for the same kind of setup failure, so callers handle all channels alike. One error message covers both the empty-token and no-player cases. The `playerTask != null` guard stays as it is. A test should pin two things. A null sign-in client must produce one 110102 callback for the methodId. A failed or player-less `getCurrentPlayer` must also produce 110102 and not a crash or silence.